The class that the player screens share is named AudioRepository, but it does not act like a repository. Callers use it to seek playback, read the current playback state and write the offline state. That is view-model work. The name misleads anyone who reads the coroutine lambdas and composable helpers that hold it. They expect a data-access layer and find UI state plumbing instead.

I want the type named for its real role as the player's view model, consistently everywhere it is held or cast. Behaviour must not change.

In SuspendLambdaTask, several cases cast their captured slots to AudioRepository. Case 6, when copied, passes `this.primary` as that type. When it runs, it calls `seekTo` with the long value of the AnimatedFloatState. It sets a flag to true first and clears it in a finally block. Case 13 reads `this.secondary` as the repository while it walks a list against a map. Case 18 rebuilds itself with the primary slot cast the same way. Another branch compares the current artist id against the offline value. When they differ, it takes `offlineState` from the primary slot and updates it. None of these uses touches anything a repository would own. They are all player-state operations, so the type name is the problem and the logic is not.

The fix is a straight type rename to PlayerViewModel. Every cast and declared type in this file moves with it, and the control flow stays as it is. I considered two alternatives. One is an interface or alias so the old name keeps compiling. The other is renaming only the fields. Either would leave two names for one thing, and that is the confusion I am trying to remove. I am also keeping the local variable names `audioRepository` and `audioRepository2` for now. They are only locals, and renaming them here would widen the change without changing what the code does. Tidying them later is cheap.

The edge case that matters is cast consistency. These slots are typed as Object and cast at use sites. A constructor cast and an invoke-time cast that disagree would compile only if both names still existed. If they did, the mismatch would fail with a ClassCastException at run time, not at build time. So in each case I have to change both the copy path in the create switch and the body that uses the slot. That covers cases 6, 13 and 18 and the offline-state branch. The ordering quirk in case 17, where tertiary is passed before secondary, is unrelated, and I leave it alone.

Other holders of the type need the same treatment. StateChangeHandler2's field and constructor change, as do ActionRunner3's field, constructor and local. ContentLambda6's constructor and its two local casts change too, along with SongRowContent's field, both constructors and its locals. While doing this I am also renaming the PlaybackState2 field `track` to `currentSong`, which ActionRunner3 reads. The class declaration itself and any remaining callers still need a look to make sure nothing references the old name.

For testing, compilation is the main guard. Behaviour should also stay pinned in a few places. Case 6 must still call `seekTo` with the float's long value and must still reset the flag to false when `seekTo` throws. The offline branch must still skip the state write when the current id already equals the offline value. ActionRunner3 must still clear state without reloading lyrics when there is no current song.